The sign-in screen offers no way for the UI to start a Facebook sign-in with the token and user id it already holds. Also, the phone verify-code request sends the country code where the device's Android id belongs. Both should work correctly.

Right now the view model already has an authenticateActor whose consumer calls signInViaFacebook, but nothing public feeds it a SignInViaFacebookBody. I will add a small public entry point that takes the Facebook token and id and hands them to the actor with trySend. That keeps the call non-suspending from the UI and lets the actor keep requests serialized, so I don't need to launch a separate coroutine. I should check the actor's channel capacity, because trySend drops a request if the channel is full or closed. I also need to wire the Facebook callback on the sign-in side to call the new entry point.

In signIn, the second VerifyCodeBody field is currently resourceProvider.getCountryCode() ?: phoneNumber. That field should carry the device identifier, so I will switch it to resourceProvider.androidId and keep the phone-number fallback when it is null. I will also update the comment to match. I still need to confirm that androidId exists on the resource provider. Tests should check that the body carries androidId when it is present and the phone number when it is null, and that the new entry point reaches the Facebook sign-in path with the given token and id.